The plant data access layer's method names don't match what the methods actually query. loadPlantGrowth returns a Description. loadPlantStatus returns a Habitus. getPlantTags returns picture records. getLatinName reads the English location. Callers in the plant detail screen and elsewhere read wrongly, and mistakes come easily. Each repository method should be named for the record or column it returns, with behaviour unchanged.

Today the detail fragment builds its card overview from floraDao.getPlantTags(cardId), and that call returns the picture rows of a designation. It looks up the plant's description through loadPlantGrowth, the habitus through loadPlantStatus, the origin area through loadPlantCategory and the family through loadPlantSummary. None of these names describes what comes back. The DAO is worse: getLatinName selects en from location, getAuthorName selects zeit_de from jahreszeit, and getFamilyName selects de from bildbeschreibung. I want to rename the PlantRepository interface and PlantDao so each name states its entity or column. That gives getPictures, loadDescription, loadHabitus, loadArea, loadFamily, getLocationEn/De, getSeasonEn/De, getPictureDescriptionEn/De, getSortName, getSortGroup, getPictureFiles and loadPlantsByIdsUnsorted. Adding correctly named aliases next to the old ones would only keep the confusion alive, so I'm renaming outright.

This is a pure rename. Nullability, SQL and the order of calls must not change. getPictures still may return null, and getPictureFiles still returns a list rather than null. The interface doc comment has to point at the new name. Every caller has to be updated: this fragment, ShowPlantsFragment, SharedViewModel and the CatalogueTest that seeds cardsForOverview, plus probably a few more I still need to search for. The existing tests should keep passing unchanged apart from the renamed call.